The big avatar window can set its data from one thread while its view-building and event code reads that data on another. Today each method checks the shared window data for null and then reads it again several times, so a concurrent update can swap or clear the data mid-method. That gives a crash, or a title, button, content, icon, background or event id that mixes old and new values. The constructor also forces the show type to AUTO instead of deriving it from the data. Each method should act on one consistent snapshot of the data, and the initial show type should follow the same rule as later updates.

Right now `windowData` is a plain field on `BigWindow`. Every consumer does the same thing: `loadBackground`, `applyButton`, `applyContent`, `applyIcon`, `updateShowType`, `applyTitle` and `onEvent`. Each checks `windowData != null` and then calls getters on the field several more times, for example `getBtnContent()` once for emptiness, again to compare with "none", and probably again to set the text. If another thread assigns or nulls the field between those reads, the method can pass the null check and then dereference null. It can also build a view half from one data object and half from another. With a plain field, the writing thread's update is not even guaranteed to be visible to the reader.

The fix has two parts. I make the field `volatile` so every read sees the latest assignment. At the top of each method I copy the field into a local of the same name, so the body does not change. Shadowing means the existing checks and getter calls now all refer to one snapshot. That keeps the change small, and there is less risk than renaming every use. I prefer this to synchronizing each method. These methods touch views and fire events, and holding a lock around Picasso loads or `EventManager.notifEvent` invites contention or deadlock for no gain. A stale but self-consistent snapshot is fine. The next update re-applies everything anyway.

The constructor currently hardcodes `showType = SHOW_TYPE.AUTO`. `updateShowType` already says only a show type of 1 means MANUAL, and that missing data or any other value gives AUTO. Calling it from the constructor gives the same AUTO result when data is still null, and keeps one source of truth if data is somehow present by then. I need to check that nothing earlier in the constructor depends on `showType` before that point.

Edge cases: the data can go null between two calls, for example between `applyTitle` and `applyContent` in one refresh. Each method then falls back to its defaults independently, which is acceptable. `onEvent` should report -1 or a real id, never crash. `showType` itself is still a plain field written by `updateShowType`. I should look at whether it is read off the main thread, but that falls outside this fix. I also need to find any other method that reads `windowData` more than once, including the setter and the layout listener, and give it the same snapshot treatment.

A test should build a window with no data and assert the show type is AUTO. It should set data with show type 1 and assert MANUAL after an update. With data whose button content is "none", the button should be hidden. `onEvent` should pass -1 when the data is null and the data's id otherwise. A stress test that toggles the data between an instance and null on another thread while calling the apply methods should finish without a `NullPointerException`.